In the MT phone activation view model, the submit-phone-number result has to be cast to its response type before its validity flag can be read. The response should come back already typed, so the check reads cleanly and a mismatch is caught at compile time instead of at runtime.

Today the subscribe block in MTPhoneActivationViewModel casts it.result to ResponseMTSubmitPhoneNumber? before reading validPhoneNumber. That means the call behind KYCManager probably returns a response wrapper whose result is untyped or loosely typed. The cast compiles whatever the payload is and only fails when the code runs, and it forces an import that exists just for the cast. The better fix is to give the response wrapper the right generic type at the source, which is a change in the KYC manager and probably its API interface. That is outside this file and still needs a look. Once that is done, the view model can read it.result?.validPhoneNumber directly and the import can go.

The behaviour must not change. A null result, a null flag or a false flag still goes to phoneNumberNotValid, and only true leads to toNextPage. A test should pin down all three of those cases plus the true case. I also need to check other callers of the same manager method, since they may have their own casts that become redundant or stop compiling.